The invalid-signature screen has not been moved onto the current signature view model and routing APIs. It still calls the older FaDaDa auth-URL members and opens the vendor link through the old web-page helper. The "去申请" button on this screen should fetch the FaDaDa verification link for the account type, open it through the shared route, and then close the screen, matching the other signature screens.

Today InvalidSignStateActivity has `tvApply` call `viewModel.fetchFaDaDaAuthUrl(accountType)`. It collects `viewModel.faDaDaAuthUrlFlow` and, on a non-null URL, calls `openWebPage(it, type = 1)` from the `navigation` package before finishing. The signature view model's surface is moving to `getFaDaDaAuthUrl(accountType)` and `getFaDaDaAuthUrlFlow()`. Web links elsewhere now go through `openByType` in `app.analytics.route`, as in FaDaDaESignResultFragment and the new NotAuthElectronicStateActivity. So this screen probably stops compiling unless it follows.

I keep the behaviour exactly as it is. A null emission is still ignored. A non-null URL opens the page with type 1 and then finishes the screen, so going back from the web page does not land here again. The SIGN_AUTH_SUBMIT listener and the status handling stay as they are. I swap the import and use named arguments `openByType(type = 1, data = it)`; the old helper took the URL first. I still need to check that `openByType` with type 1 really opens a web page with the URL given as `data`. A test should pin down three things: tapping apply requests the link with the account type from `initData`, a null value does nothing, and a URL opens the route and closes the activity.